The "mine" screen tests each inherit from a separate `MineScreens` base class. That base duplicates helpers the project's common test base could provide. The task is to have these tests share one common base so the helpers live in a single place and new screen tests can reuse them.

Today `LiveTimeTest` and its siblings extend `MineScreens`. They use helpers from it, such as `openMine()`. `PermissionSettingsTest` also has its own `text(...)`, and some tests call `item(...)`. `LiveTimeTest` reads `server.store`, so `server` has to stay reachable. The aim is one shared base, `com.ixvera.luoxiaomengshop.ServerTest`, that every test in the package extends, instead of a per-package subclass.

I will switch the `extends` clause and import `ServerTest`. Across the package, `openMine()` becomes `mineTab()` and `item(...)` becomes `row(...)`. I also drop the local `text` helper in `PermissionSettingsTest`, which probably means `ServerTest` offers an equivalent. I still need to check that `ServerTest` provides `server`, `tap`, `follow`, `picture`, `loginAsMerchant`, `shows`, `await`, `mineTab` and `row`, with the same behaviour. After that, `MineScreens` can likely go. The existing tests should keep passing unchanged and serve as the check that the shared helpers behave the same as the old ones.